The page, ayah and search coroutine blocks in the Quran package extend an unclearly named base class, `L7.i_2`, and override an opaque factory `n(Continuation, Object)`. This makes them hard to read and maintain. They should sit on Kotlin's standard suspend-lambda base and use its usual factory name and argument order, while behaving exactly as they do now.

`LoadPages` extends `i_2` and implements `Function2`. Its `invoke` casts the scope and continuation, calls `n(continuation, scope)` to get a fresh `LoadPages` carrying the same `key` and `surahBuilder`, then runs `invokeSuspend(Unit.INSTANCE)` on that copy. The role of `i_2` is clear only from how it is used: it is the base for suspend lambdas. `n` is its `create`, but with the two arguments reversed. Every reader has to work that out again. The same pattern appears in `LoadPage`, `LoadAyah`, `SearchAyahs`, `AudioDownloadsRefresher`, `SheetWatchEffect` and `TranslationListUpdate`, so I am moving them all together.

I could add an alias or keep `n` as a bridge. Instead I am extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly and overriding `create(Object value, Continuation completion)`, because that is the contract the coroutine machinery already expects. The argument order flips, so each call site in `invoke` has to swap its arguments together with the override. Otherwise the calls do not compile. Any other callers of `n` on these classes still need a look. Stale comments that say "n" or "p" should follow the rename. A test should check that invoking `LoadPages` with a scope and a continuation still produces a new instance with the same key and builder and returns the same result.